The round-directory cleanup in RoundUpdate.cleanDir opens directory listings and recursive walks without ever closing them. Each prune can leave open directory handles behind. In a long-running process that repeatedly publishes rounds, this can use up file descriptors or stop directories from being deleted on some platforms. The streams should be released after every cleanup, and the current deletion behaviour should stay the same.

Right now cleanDir calls Files.list on the target directory and iterates the result directly. For each round-N entry whose index is below 1 or above size, it calls Files.walk, sorts the paths in reverse order and deletes each file. Both of those streams are backed by open directory handles, and the Javadoc for both methods says the caller has to close them. Neither stream is closed here, so every call leaks at least one handle, plus one more per pruned directory.

The fix I want is the smallest one: put each stream in a try-with-resources. The walk already sits inside a try that swallows IOException, so that try can take the walk stream as its resource and the catch stays as it is. The outer listing gets its own try-with-resources, and any IOException from opening it still propagates out of cleanDir. The matching, the bounds check and the silent skip on walk failure all stay the same. A test should confirm that out-of-range round directories are still removed and in-range ones are kept.